When the magazine download loop fails to fetch or parse one article's read info, processing continues with whatever magazineArticlesReadInfo the previous article left behind. That can save one article's content under another. A failed article should be skipped instead. Each per-article request should also release its HTTP connection and response reader afterward, so that long downloads do not leak resources.

Right now, each pass of the article loop builds a form post and creates a new DefaultHttpClient inside the try block. It then calls showResponseResult, which fills magazineArticlesReadInfo. On any exception the catch only prints the stack trace and the loop goes on, as the existing comment says. The field keeps the previous article's value, or null for the first article, and the code below works on it as if it belonged to the current article. The client's connection manager is never shut down, and the BufferedReader inside showResponseResult is never closed.

My plan is to reset magazineArticlesReadInfo to null before each request. If it is still null after the try, I continue to the next article. That is simpler than threading a success flag out of showResponseResult, and the field already carries the meaning I need. I'll move the HttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on it. I'll close the reader once reading is done. I also update the comment to match. The case to test is the middle article of several failing: it must be skipped rather than stored with the earlier article's data. A failing first article should also be skipped instead of reaching the code below with a null.